The app's screens and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in the home fragment. On the SDK level we build against, these casts are probably redundant. They add noise to the home, account, login, sign-up, edit-account and status screens, and to the stats adapters, and the IDE and lint likely flag them.

The view lookup code should read cleanly with no redundant casts. Nothing else should change: the same views bound to the same fields, the same text set, the same listeners attached. The project should still compile, and every screen should inflate as it does today.

In `HomeFragment.onCreateView`, each widget is looked up and then explicitly cast. This covers the user name `TextView`, the `ProgressBar`, the time text, the plus and minus `ImageView`s, the smoke-count, target and interval text views, the last-smoke text and the `PieChart`. The same pattern repeats in `AccountFragment`, the three stats adapter view holders, `ChooseLoginSignUp`, `LoginActivity`, `SignUpActivity`, `EditAccountActivity` and `StatusActivity`. Presumably we compile against a platform and support library where `findViewById` is generic, so the compiler infers the return type from the assignment target and the casts are just clutter.

I'll drop the casts everywhere rather than introducing view binding or another binding helper. That would be a much larger change to layouts and build config for no behavioural gain. Every assignment target here is a typed field or local, so inference has something to work from; `mPieChart` is typed `PieChart`, so that case is fine too. `StatusActivity` needs a closer look. There the result feeds straight into `setSupportActionBar(...)`, and inference has to come from the parameter type. That should resolve to `Toolbar`, and once it does, the `android.support.v7.widget.Toolbar` import there becomes unused and should go. `EditAccountActivity` still declares a local `Toolbar`, so its import stays.

Runtime behaviour shouldn't move at all. The generic method still performs an unchecked cast, so a layout/type mismatch would still throw `ClassCastException`, just reported at the assignment instead of at an explicit cast. Null handling is unchanged: the `toolbar != null` guard still works. There's nothing new to unit test. What matters is that the project builds cleanly and that each affected screen and the stats lists still inflate and bind without crashes. A quick smoke run through home, account, login, sign-up and edit-account would confirm it.